The address screens and a few neighbouring classes use names that mislead anyone reading them. The province and city label arrays are called `proa` and `citya`. The first parameter of `getMessageCode` is called `accesstoken`, but it is really the function id. A Javadoc has to explain that mismatch. Elsewhere there are misspellings (`gendar`, `funtion_id`), a `requestHotImages` method that actually toggles attention, and locals named after unrelated things. The names should say what the values are, so the code can be read without decoding. Behaviour must not change.

In DeliveryAddressActivity, the two arrays `proa` and `citya` hold the display names shown in the province and city pick dialogs. They run parallel to `provincelist` and `citylist`, which hold the matching ids. Nothing in the names says that. The comments already talk about positions lining up between the two, so naming the arrays `provinceNames` and `cityNames` makes that pairing visible at every use. The uses are the field declaration, the fill loops, the `showDialog` calls for both the fresh-fetch path and the cached path, and the two comments that mention the arrays. DeliveryAddrModifyActivity has the same fields and the same flow, so it gets the identical rename to keep the two screens consistent.

The bigger source of confusion is `getMessageCode(String accesstoken, ...)`. Its first argument is passed straight into `new AddressData(...)`, which takes the function id. The call site passes codes like "SH0007", and the real token is the second argument. The Javadoc currently spends a sentence saying "accesstoken becomes the function id". I'd rather rename the parameter to `function_id` and drop that sentence than keep documenting a wrong name. The rest of the comment about positional order stays. I keep the underscore style because the other parameters (`user_name`, `mob_phone`) use it. The parameter order does not change, so callers need no edits. Java parameter names are not part of the call contract.

Other files follow the same thinking. In MenuBaseActivity, `UserBehav` becomes `function` to match PersonalInformationActivity's existing `function` parameter. In PersonalInformationActivity, `gendar` becomes `gender`. The local `ety` is renamed to `birthday`. That removes the clash with the `ety` field, which the code currently reaches through `PersonalInformationActivity.this.ety`. Renaming the local to `birthday` does not clash with that method's `birthday` parameter, because it lives in a different method. I should still check that the response callback doesn't capture anything else named `birthday`. In TrailerAdapter, `requestHotImages` sends GG0006/GG0007 to flip `is_gz`, so `requestAttention` describes it. `funtion_id` is a typo. In MyPointActivity, `curstr` holds the parsed beans object, so `beans` fits. I also need to grep for any other callers of `requestHotImages`. It is private, so probably only those two.

The edge cases are about shadowing and missed references. For each renamed local or field, I have to make sure the new name doesn't capture an existing outer name inside the anonymous listeners. I also have to make sure every old reference is updated, including the cached-path `showDialog` call, which is easy to miss. A missed reference would fail to compile, so the compiler covers most of it.

Tests should pin behaviour rather than names. `getMessageCode` should produce the same JSON for a given function id and argument set. It would help to assert that the first argument lands as the function id and the second as the token. The province and city selections should still map a dialog index to the id at that same position.